The contact type spinner adapter repeats the same list-adapter code (count, item, id, inflating a simple one-line row) that other spinner adapters in this package already have. I want it to reuse that shared row behaviour so there is one place to fix it. Nothing visible should change: same rows, same description text, and selections still give back the ContactType.

Today ContactTypeAdapter extends BaseAdapter directly and keeps its own context, inflater and list. getCount returns the list size, getItem returns the ContactType at that position, getItemId returns the position, and getView reuses convertView or inflates android.R.layout.simple_list_item_1, then puts getContactTypeDescription into text1. The only part specific to contact types is that last text. AdvertisementAdapter in the same package probably already does all the rest for a generic list, so I'll extend it, pass context and items to its constructor, and override only the hook that turns an item into its label. That is less code than pulling out yet another base class, and it matches the wider cleanup of duplicated list code, such as the customer list tabs.

I still need to check that AdvertisementAdapter behaves exactly like the code I'm removing. It should inflate the same layout, reuse convertView, use the position as the id, and return the raw item from getItem, because callers probably cast the selection to ContactType. Its constructor also has to accept an ArrayList<ContactType>. A test should check the count, that getItem returns the same ContactType instance, and that getView's text1 shows the description, both with a fresh view and with a reused one.